On the vehicle status list, once a plate search has been run, scrolling down for more rows fetches the next page of every vehicle instead of the searched ones. After a search, the search has to page from the start, and load-more has to continue that same search. Otherwise the list mixes unrelated vehicles into the results and skips some pages.

Right now, when the user taps btn_query or types a qualifying plate (longer than two characters), the activity sets mWaitingSearchResult and calls getCarsStatus with that plate. The plate is then forgotten. onLoadMore bumps mSkip and always calls getCarsStatus with an empty string, so the next page is unfiltered. Also, mSkip is never reset, so a search made after some load-mores asks for a later page, not the first one.

My fix is to remember the last filter in a field, mPlateNo, starting as empty so the initial unfiltered paging behaves as before. Both search paths will reset mSkip to 0 and store the plate, and onLoadMore will pass mPlateNo. I would rather keep the value in a field than read mEditText again in onLoadMore. The text-watcher only searches above two characters, so the box can hold text that was never searched, and load-more should follow the last request actually sent. I'll update the mSkip comment to say a search resets it.

A test should open the status list and check that the first page is the first ten vehicles. It should then scroll to load more, run a plate search, and confirm the rows are the first page of matches. A further load-more should append only matching vehicles.